CartDrugsCallback reaches into the view model's private-style backing field `_drug`, and it accepts a nullable server response, which is looser than the screen-view tracking needs. It should read the drug through the view model's public state and take a non-null response, so tracking matches the stricter typing used elsewhere.

Today `onDrugsResult` reads `viewModel._drug.value` and returns early when the drug hasn't loaded. Otherwise it finds the matching cart entry by `priridexId` and passes its quantity, or null, to `PdpAnalyticsHelper.trackScreenViewed` together with `serverResponse`, which is currently `ServerResponse?`. The underscore field is the mutable backing property and shouldn't be used from outside. Related code is already moving toward non-null `ServerResponse`, for example the autocomplete API's return type, and toward property access such as `activity.viewModel`. So I'm tightening this class the same way.

I'll switch to the public `drug` state and make the constructor parameter non-null. The early return on an unloaded drug stays, and so does the null quantity when the drug isn't in the cart. Every place that builds `CartDrugsCallback` still needs a look, since each one must now pass a non-null response. `trackScreenViewed` probably needs its parameter type checked as well. A test should pin down that nothing is tracked before the drug loads, and that the quantity is passed when the drug is in the cart and null when it isn't.